The tile-layer and offscreen-buffer rendering code uses names that say the opposite of what the code does. A method called drawSprites draws grid cell frames. bindToScreen points drawing at the offscreen buffer. originX and originY hold the size of the drawing target, not an origin. The flag valid is true exactly when the buffer needs a full redraw. These names mislead anyone reading or changing the renderer. Rendering behaviour must stay exactly the same.

In TileLayer, drawSprites loops over gridWidth * gridHeight and draws gridFrame at each cell corner. Its own doc comment already says it draws grid cell frames. OffscreenBuffer.bindToScreen copies the buffer's graphics, width and height into GraphicsUtil, so it binds to the buffer, not the screen. GraphicsUtil.originX and originY therefore carry a width and height. ClipArea also uses them that way: it clamps to them, wraps by them and resets to them. The valid flag is set true by initBuffer and by the reset path. redrawRegion does a full redrawAll when it is true, and redrawAll clears it. So it really means "stale".

I will rename these rather than change what they hold. I could invert valid so that its name fits its meaning. That would mean flipping every assignment and every condition, and a single missed spot would quietly change when full redraws happen. Renaming it to stale keeps each true and false where it is. The same applies to the others: drawGridFrames, bindToBuffer, and targetWidth/targetHeight. The owner's mapCanvas field becomes mapView to match the MapView class it refers to.

Every reference has to move together: TileLayer, MapView's redrawRegion and strip drawing, ClipArea, OffscreenBuffer, and the test that sets the target size directly. A missed reference should fail to compile rather than fail at runtime. While I'm in MapView, I'll also make a few private field and method names clearer. A test should pin down three things. A fresh or reset buffer is stale. redrawRegion then does a full redraw and leaves the flag false. redrawAll restores the saved GraphicsUtil graphics and target size, and the saved clip rect, after drawing.